The store job tests poke at the app from outside, the way a user never does. To open the Tianhe pharmacy they tap whatever sits at position 2 of the store list, assuming the distance ordering. Phone and customer-service buttons are clicked directly on the view, and the resulting intent is fished out of Robolectric's shadow application. These tests should act like a person on the screen: pick the store by its visible name, tap the buttons, and check what the app asked another app to do, including that the customer-service button asks to dial.

Right now the store tests take shortcuts. In openVitaminC and in j70 the Tianhe store ("康健大药房(天河店)") is reached by driver.tapItem("rec_store_list", 2), with a comment in openVitaminC that it is the third nearest. That depends on the list order, not on what a person reads. The phone button and the kefu button get view.performClick(). Their dial intent is then read from shadowOf(Driver.app()).getNextStartedActivity(), and in one case an explicit driver.settle() follows. None of this goes through the driver's touch path. The Driver already keeps an elsewhere list of intents the app sent to apps this device doesn't have, so the shadow lookup repeats something the driver already tracks.

I'll select the store by its name with driver.tapText. Before that I lay out rec_store_list, because a RecyclerView that was never laid out has no item views for the text search to find. This is the same measuring that HealthJobsTest used to do by hand in its own tapItem helper, which I'm removing in favour of the driver's. layOut is probably a helper in JobTestBase or in this class, so I should check that it exists and measures enough height to include the third store. I keep the "third nearest" comment because it still describes which store we expect.

For the dial buttons I'll use driver.tap and read the last entry in driver.elsewhere. On the kefu button I'll also assert that the action is Intent.ACTION_DIAL as well as the tel: data. That checks the app dials rather than calls, and the tap settles by itself, so the extra settle goes away. The test should pin down three things: the named store opens a StoreActivity, both buttons leave a tel:020-38880001 intent in elsewhere, and the kefu intent is a dial. The shadowOf import may no longer be needed here. Driver.tap has to record the outgoing intents in elsewhere, and I need to confirm it does that.